SMS billing never actually sends anything today. The charge code is always empty, so an SMS purchase cannot complete, and the only SMS test just checks that it fails without a network. A purchase should send the charge SMS and succeed only once the system reports it sent. A failed send, or no report at all, should count as a failure. WAP billing should pay once the charge goes through. The exit dialog's "more games" and "game hall" entries currently do nothing and should open China Mobile's game site. Tests should cover all of this.

Several entry points in GameInterface are empty today. getChargeCode returns an empty string, and uploadDeviceInfo does nothing. startG10086Cn and startGameHall only write a log line. So the SMS purchase path has no charge code to put into the message and nothing to wait on. The test class reflects this: smsBillingIsUnpaidWithoutNetwork only asserts the failure callback and that the dialog closed after the confirm button. No test covers a successful SMS purchase, a WAP purchase that is charged, or the exit dialog's links.

I'm wiring getChargeCode and uploadDeviceInfo through ChargeService, and having startG10086Cn start an ACTION_VIEW intent for the game site; startGameHall reuses it. The SMS send goes into a small sender in the SDK's sms package. It registers a receiver for a per-send action and hands the SmsManager a PendingIntent for that action. It also posts a timeout on the main looper. Whichever comes first, the sent broadcast or the timeout, ends the send exactly once. That one ending removes the timeout, unregisters the receiver, and skips the callback if it has been released. I want the outcome to come from the radio's own sent result, not from having called sendTextMessage. A call that returns without error says nothing about whether the message left. A unique action per send keeps two sends in a row from answering each other's broadcasts.

There are several edge cases. A result code other than RESULT_OK must count as a failure, not only the generic failure code. If no broadcast ever arrives, the purchase must still end in failure rather than leaving the dialog waiting. A broadcast that comes after the timeout must not fire a second callback; the done flag covers that. A released callback must get nothing.

For the tests, I'm adding a helper that takes the last text sent through the shadow SmsManager. It replays the saved intent behind its sent PendingIntent as an ordered broadcast with the chosen result code, then idles the main looper. The success test confirms a send and reports RESULT_OK. It then pins the destination number and that the message text starts with the game prefix and ends with the charge point code followed by the charge code from GameInterface.getChargeCode, which must be non-empty. It checks that results hold one success for 001, that the stored result is "1", and that the dialog is closed. Showing the same point again should give the already-bought toast.

The failure test keeps the no-network setup and reports RESULT_ERROR_GENERIC_FAILURE. It then clears results, confirms again without any broadcast, and idles the looper for 20 seconds, expecting failure from the timeout. So the sender's timeout has to be shorter than that in the billing dialog. I still need to check the value the dialog passes.

The WAP test keeps the three-tries failure and then sets ChargeService.paid, which is probably a static switch the service reads, and expects "fail 001" followed by "success 001". Because that flag is static, tearDown must reset paid next to verifyCodeSent, or it leaks into later tests. The exit dialog test finds the "more" and "game hall" labels and clicks the first child of each label's parent cell. It asserts the next started activity is ACTION_VIEW with the game site as its data string, and only then confirms exit as before. I should check that the dialog's cells really call the GameInterface methods from that first child.